In the single-choice question list, some rows randomly show a white rounded card background and have their divider hidden even though they should look like ordinary rows. This happens after scrolling, when a row that had the special styling is reused for a different question. Each row should always look right for its own question, no matter which question it showed before.

In QuestionSingleHolder.bind, when a certain condition holds, the code builds a shape drawable filled with white and sets it as the layoutRoot background through ViewCompat.setBackground. It also sets the divider to GONE. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so a row that was styled once keeps the card background and the hidden divider when it is rebound to a question that should look plain. That is the stale state the user sees.

I could hardcode the plain styling in an else branch, such as a null background and a VISIBLE divider. But that assumes what the inflated layout declares, and it would break if the XML changes. Instead I capture layoutRoot's background and the divider's visibility in the constructor, before any bind runs, and restore those values in the new else branch. These are the inflated defaults. Sharing the original Drawable is fine because the holder only ever reapplies it to its own view. A test should bind a holder to a question that takes the special branch, rebind it to one that does not, and check that the background and divider visibility match those of a freshly created holder.